On the VIP membership screen, the banner carousel shows the short-drama narration banner in the middle and the burn-cut banner last. We want these two to trade places, so burn-cut appears earlier and short-drama narration closes the carousel.

In Vip3Activity a hardcoded list of asset image URLs is mapped into VipBanner objects, each with an empty second argument. The carousel simply follows list order. Today app_member_duanju_jieshuo sits right after the tts entry and app_member_burn_cut is the final entry. The fix is just to swap those two URLs. Every other entry keeps its place, and the list length stays the same.

Nothing suggests the position is tied to behaviour inside this list, because every VipBanner is built the same way with an empty string. Still, if a click handler or indicator elsewhere picks actions by index instead of by URL, the swap would send taps to the wrong feature. I need to check that before finishing. Any test should pin the exact order of the banner URLs, in particular burn_cut in the former duanju slot and duanju_jieshuo last.